When the loading animation finishes, the wrapper is supposed to clear the placeholder backgrounds on its child views. Instead it runs an unrelated input-character helper over them. Its refresh image is also set up with unclear layout fields, so it may not sit where intended. The image should pin to the top, bottom and start of its parent, and every child should lose its placeholder background.

In `LoadingAnimationWrapper`, the refresh `ImageView` gets a `ConstraintLayout.LayoutParams` built from a single `DEFAULT_ID` argument. Its fields `h`, `d` and `k` are then set to `DEFAULT_ID`. It is unclear which constraints those names mean, and one argument does not clearly give both width and height. I want to pass `DEFAULT_ID` for both width and height and set `topToTop`, `bottomToBottom` and `startToStart` by name. That says what the view is anchored to. Whether `DEFAULT_ID` is the parent id and also a sensible size value still needs a look.

In the hide path, after `resetImage()` and hiding `refreshView`, `forEachView` is handed `InputCharCategorizer(1)`. That name has nothing to do with view cleanup, so what it does to each child is unclear at best. I plan to pass a lambda that applies a placeholder-background cleaner from `app.core` to each child. I use `it?.let` because the callback may receive null, and a null child should be skipped rather than crash. That cleaner probably has to be added or checked in `app.core`. A test should hide the wrapper and check that every non-null descendant's placeholder background is gone. It should also check that the refresh image carries top, bottom and start constraints to its parent.